The paywall sheet's selected-plan and error-dialog state still assume the old box types. Now that state across the app is plain Compose MutableState, opening or restoring the sheet can fail on a bad cast. The plan choice and error dialog should keep working and survive recreation.

Right now `PaywallSheet` takes `ConstantProvider(3).invoke()!!` unchanged as the initial value for `rememberSaveable` with `StateBoxes.BoxSaver`, then casts the result to `StateBox<String>`. For the error dialog it casts `ConstantProvider(2).invoke()` to `StateBox` and unwraps `.real`. Callers like `SelectPlanAction`, `PurchaseOutcomeCoroutine` and `DragStartAction` now take androidx `MutableState`/`State` instead of the unclear `S.o0_2`/`S.u1_2` types. So the providers probably hand out a raw `MutableState` now. Casting that to `StateBox` would throw, and `BoxSaver` would get something that is not a box.

For `selectedId` I'll pass the provider's value through `StateBoxes.wrap`. That way the shared `BoxSaver` and the later `StateBox<String>` cast keep their shape, and I don't need to change a saver other code uses. The `!!` then checks the wrapped result. For `errorState` I'll cast straight to `MutableState<PurchaseResult?>`, since the `stateSaver` form of `rememberSaveable` and `StateBox(errorState)` already expect that. A test should select a plan, recreate the activity, and check that the selection and any pending error dialog survive.